When the profile picture updater broadcast sends the user-info request, the request JSON is held in a variable named userInfoJsonString, which misdescribes it, and a throwaway local copies WebServiceHelper.INSTANCE. Clean this up so the request code reads clearly and matches the same pattern in the push receiver, with no change in behaviour.

The receiver builds a JSONObject holding only socializeID and turns it into a string. It then copies WebServiceHelper.INSTANCE into a local, calls postOnWebService with userApi and that string, and afterwards calls getDataLayer().updateUserInfo(uuid). Two things make this read poorly. The string is the request body, not user info, so "userInfoJsonString" suggests the wrong thing. The local webServiceHelper adds nothing, since INSTANCE is already a single reachable instance. I'll rename the string to requestJson and call postOnWebService directly on WebServiceHelper.INSTANCE.

The PushReceiver has the same two habits around putOnWebService, so I'll make the same edit there to keep the two receivers consistent. Behaviour stays the same. The same object is called with the same arguments, the response is still assigned and not used, and the empty catch stays. No new test is needed. At most, an existing test should check that postOnWebService still receives userApi and a body containing socializeID.